The class schedule card screen no longer compiles against its presenter. The presenter now exposes the class data, and the requested item count, as Kotlin properties rather than Java-style getter and setter methods. The screen still calls the old methods, and other screens calling the same presenters break the same way. The screen should build again and behave as before. Pull-to-refresh goes back to the first 20 items, load-more asks for 20 more, and load-more switches off once the requested count exceeds the total.

Right now the activity observes `mPresenter.getClassDate()`, reads `mPresenter.getSize()` to decide on load-more, and calls `setSize(20)` on refresh and `setSize(getSize() + 20)` on load-more. The presenter probably declares `classDate` and `size` as Kotlin properties now. Explicit get/set calls on a Kotlin property don't resolve, so these call sites break. I'll switch them to property syntax: `classDate`, `size`, and `size = ...`. I won't add compatibility methods back onto the presenter, because the recharge-records, assign-user and administration-class screens are moving to the same property style at the same time.

While I'm in the observer, I'll also replace the `isEnableLoadMore = true/false` assignments on `SmartRefreshLayout` with explicit `setEnableLoadMore(...)` calls. That property form depends on the library providing a matching getter, which I'd want to check. The explicit setter is what the other screens already use, so this keeps them consistent and avoids depending on that.

Behaviour must not change. The check stays strict: load-more turns off only when `size > bean.page.totalElements`. With 55 in total, size 60 disables it, while 40 or 55 keep it on. A refresh still calls `finishRefresh(500)`, resets size to 20 and calls `GetClassSurfaceList()`. Load-more still calls `finishLoadMore(500)`, adds 20 and re-requests the whole list instead of fetching a next page. Other callers of these presenter members in unshown files probably need the same edit, so I'll search the project for the old getter and setter names.

A test should pin down four things:
- the boundary of the load-more toggle, both at equality and just past the total;
- that a refresh resets size to 20;
- that two load-mores from a fresh state leave size at 60;
- that each of these triggers exactly one list request.